The config validator lets a fractional number through where an integer is expected. For example, `server_verticle_count: 1.5` is not reported. Such a value should be rejected with a clear violation naming the field and the bad value, just as a string in an integer field is. Otherwise a mistyped deploy config goes unnoticed.

The schema check for `ConfigDeploy` already reports a missing required field and a string where an Integer belongs, such as `port: expects Integer`. A JSON number like 1.5 probably passes because the integer check only asks whether the value is numeric, or it coerces through something like `getInteger`. Either way the fraction is silently truncated instead of flagged. The fix belongs in the shared integer validation, so the generated validators reject non-integral numbers. Checking per field would not cover every Integer-typed field. The message should keep the existing "expects Integer" wording and add the offending value, giving "expects Integer, got 1.5". Whole-number doubles such as 2.0 are an open edge case, and I need to decide whether they count as integers. Values outside the int range need a look too.

The test should feed the dev config with `server_verticle_count` set to 1.5. It should assert that this violation shows up alongside the other violations in the same combined message, which proves errors are aggregated rather than stopping at the first. The existing assertion that the production config still validates should keep passing.